Calling showLeaderBoard with a leaderboard id opens Amazon's general leaderboards overlay instead of that specific board. Failed score submissions vanish silently. After the client is released, the class still acts as if it holds a live client. Players should see the requested board.

Right now showLeaderBoard takes the LeaderboardsClient from agsClient and calls showLeaderboardsOverlay(), which ignores which board the caller asked for. The submitScore callback calls result.isError() and throws the answer away, so a rejected submission leaves no trace. The release path calls AmazonGamesClient.release() only when agsClient is non-null, but it never clears the field afterwards. Every later null check then passes against a released client. I'll switch to showLeaderboardOverlay(LB_ID) so the named board opens. I'll log an error naming LB_ID when the submit response reports one. I'll also set agsClient to null right after release. That restores the rule that the field is non-null only between onServiceReady and release, and a second release call becomes a no-op. I need to confirm that LB_ID and TAG are actually defined and carry the right values in this class.

The tests track which board was shown rather than counting overlays. A test should assert that showLeaderBoard("level1") leads to boardShown being "level1". It should also check that before the service is ready nothing is shown, meaning boardShown stays null. The fake leaderboards client probably needs updating to record the board id.